The Qobuz album footer keeps gaining genre chips. Whenever the footer item is bound again, for example after scrolling or a refresh, another genre chip is added next to the old ones. The footer should always show exactly one genre chip for the current album.

In QobuzAlbumFooterItem's bind, I create a new Chip with the album's genre name and the color_surface background, then add it to qobuzFooterChipGroup. Nothing clears the group first. A recycled or rebound view therefore keeps its old chips, and each bind adds one more. The group is only shown when the genre name is non-empty, but it collects stale chips even while hidden. Those chips appear again once an album with a genre is bound.

The simplest fix is to call removeAllViews on the chip group just before adding the new chip. Another option would be to reuse a single existing chip and update its text. Clearing the group and rebuilding is shorter, though, and a chip per bind costs little. When the name is null or empty, the hidden group still gets an empty chip, which does no harm. The comments should now say the chip is replaced on each bind. A test should bind the same view twice and assert that qobuzFooterChipGroup has exactly one child, carrying the latest genre name.